The Config tests check far more than the contract we mean to keep. The setContext guard test also toggles the first-start flag, and a separate test round-trips time-shard videos, user tickets and plugin cache paths through their stored forms. Those assertions pin internal storage details and defaults that may depend on what earlier tests left behind, so they break for reasons unrelated to the behaviour under test. The suite should still prove that any access fails with a message naming setContext until a context is set, and that content directories resolve correctly. It should stop locking down the per-key serialisation.

The guard test calls Config.isFirstStart() without a context and expects a RuntimeException whose message contains "setContext". That part is worth keeping. After that it sets the application context, asserts that isFirstStart() is true, flips the flag and asserts that it is false. That tail is a separate test of a single setting. Its first assertion also assumes storage is fresh, and with SharedSettings behind Config that probably depends on test order. The jsonAndCommaJoinedValuesRoundTrip test walks through several accessors: de-duplicating time-shard videos, keeping ticket order, and adding and removing plugin cache paths until hasPluginCachePaths is false. It pins exactly how each key is joined and parsed, which is not what these tests are for.

I'll keep the guard test and drop the round-trip test entirely. For the guard, I'll trigger the failure through Config.getConfigString("flag") instead of isFirstStart(). Any accessor should fail before setContext, and a plain string getter shows that without tying the test to the first-start flag. I considered keeping the round-trip test and resetting storage before it. That would still leave tests that lock down serialisation formats we don't want to commit to, so removing them is cleaner.

The imports need tidying afterwards. assertNull, Arrays and Collections are only used by what goes, so they come out. assertEquals, assertFalse, assertTrue, fail, HashMap and Map stay for the remaining tests, including the content-directory test that checks the chosen path ends with the appNamespace "/app/" suffix and does not start with the internal prefix. The result should pin two things. First, an access before setContext throws with "setContext" in its message. Second, content-directory resolution is unchanged. Other test classes in the project are being trimmed along the same lines. I still need to check whether anything else relied on the removed ConfigTest coverage.